The reward task presenters, among them the Pangolin CPS presenter, call a second utility class, CommonUtils2, for helpers such as getIntOrDefault and toJson, while the rest of the utils package is centred on CommonUtils. Having two near-duplicate helper classes is confusing and invites drift. The presenters should use the single common utility class, and coin and coupon handling should behave exactly as it does now.

Today PangolinCpsPresenter imports CommonUtils2 and, after refreshing the view on a successful CPS reward, reads incrementCoins and curCoupon through CommonUtils2.getIntOrDefault with a default of 0. Those values go into the debug log and into RewardAdUI.showRewardAdDialog. The same pattern appears in NewsTime, NewsCount, TreasureBox, ThreeMeals, WatchVideo and SignIn. WatchVideo also calls CommonUtils2.toJson to persist its last-watch record. What I want is one utility class, not a parallel one, so every call site moves to CommonUtils. That makes the change a simple rename of the class at each call site, and I don't need a wrapper or forwarding layer.

Before I switch, I need to check that CommonUtils really has getIntOrDefault and toJson with the same signatures and semantics. A missing or null count must still become 0, because the comments here say missing counts are reported as 0 in both the dialog and the event. The toJson output also has to stay compatible with what is already stored under task_last_watch_video_record. I also need to find any remaining users of CommonUtils2 in other files. A test should pin down getIntOrDefault returning the default for a null input and the value otherwise, and it should check that toJson round-trips a watch-video record.